Badges in the My Status grid sometimes show the wrong spacing after scrolling. An item can end up with margins on both sides, or with a margin on the wrong side. Each badge should have only the side margin that fits its column, so the two-column layout stays even no matter how views are recycled.

In the badge binding of AppreciationMyStatusAdapter, I set a margin from the position. Odd positions get a leftMargin of perks_mystatus_badge_left_right_margin, and even positions get a rightMargin of the same size. The opposite margin is never cleared. RecyclerView reuses view holders, and itemViewParams probably comes from the recycled itemView's existing layout params. So a view first bound at an even position keeps its rightMargin when it is rebound at an odd position, and then it has both margins. This is why the spacing drifts as the user scrolls.

The smallest fix is to zero the opposite margin in each branch: rightMargin = 0 for odd positions and leftMargin = 0 for even positions. That way every bind fully sets both horizontal margins. I could instead use an ItemDecoration, but that is a larger refactor than this bug needs. A test should bind one holder at an even position and then at an odd position, and check that exactly one side margin is non-zero after each bind.